The user group panel lists only the first page of IAM groups. In accounts with many groups, the rest never appear, so users cannot see those groups or add a user to them. The panel should show every group in the account.

Right now the panel calls iamClient.listGroups() once and takes getGroups() from that single ListGroupsResult as the full list. IAM pages this call, so when the result is truncated, every group past the first page is silently dropped. The memberGroups set is built separately from the user's groups and may have its own paging gap, but that still needs a look. Here I only fix the list of all groups.

I keep the first call as it is. If isTruncated() is true, I call listGroups again with a ListGroupsRequest whose marker is the last result's marker, and add each page's groups to the list. I use Boolean.TRUE.equals because isTruncated returns a Boolean that may be null. I copy into a new Vector rather than calling addAll on the list the SDK returns, since I can't rely on that list being mutable or staying unchanged. Everything after this, olubsize and the loop over olub, runs on the combined list as before. A test should fake a truncated first page with a marker and check that groups from every page appear.